The code uses a local class, Predicate2, for media format descriptions. Bundle deserialization in DispatchAdapter2 builds one of these, and track outputs, request classes, track selections and audio listeners all pass it around. That keeps this code apart from the media library's own Format type. Format values should flow straight between this code and the library, with no separate parallel type in the way.

In DispatchAdapter2, case 12 reads each field from a bundle. It falls back to the values held in Predicate2.DEFAULT, fills a Predicate2.Builder, and returns a new Predicate2 built from that builder. Other places take or store the same local type: TrackOutput.format, AbstractRequest, BitmapRequestKey, BaseTrackSelection's formats array, and the audio listener callbacks. I want all of them to use androidx.media3.common.Format. Here I change the local variable and the constructed object to Format and import it. I keep Predicate2.DEFAULT and Predicate2.Builder for now, on the reading that the builder's output goes to Format's constructor and that DEFAULT can be held as a Format. That only compiles if Predicate2's default and builder fit Format. I still need to check that, whether by making Predicate2 extend or alias the library type or some other way.

A test should round-trip a format through this bundle path. It should check that every field, including encoderPadding, accessibilityChannel and cryptoType, either keeps its value or falls back to the default when its key is missing. It should also check that the result is a Format instance.